Our screens serialize objects to JSON through two different helpers: one from the old misalib library and a local provider in the app's common package. We want one shared Gson entry point everywhere so JSON passed between screens is produced and read the same way.

Right now the combo detail activity builds its ORDER_DETAIL_RESULT extra with the misalib GsonHelper through getInstance(). Other screens, such as the sale consultant fragments and the login presenter, use a local GsonProvider.getGson(). Because the same wrapper and item JSON is written in one place and read in another, two Gson configurations risk subtle mismatches. The misalib dependency also needs to go. I am switching this file to the GsonHelper in the assistantmanager common package and calling its static getGson(). The data still goes through Gson. I only change the accessor and the import, not how serialization is called. The extra is still put on the same Intent object after setResult and before finish.

The same swap has to happen in ComboDetailFragment, SaleConsultantDetailFragment, SaleConsultantFragment and the login presenter. I will also look for any remaining misalib or GsonProvider imports elsewhere. A test should round-trip an OrderDetailWrapper through the combo detail result. It should show the caller gets ORDER_DETAIL_RESULT and can parse it back into an equal object.